When a screen is launched in this Robolectric start harness, no battery broadcast exists, so screens that read battery state get nothing or fail. The harness should provide a realistic battery state by default, and users should be able to override it with `-Dbattery=key=value,...`.

Today `start()` only resolves the `screen` system property, falling back to `VestMainActivity`, and launches it directly or wraps a Fragment in `FragmentContainerActivity`. A real device always has a sticky `ACTION_BATTERY_CHANGED` broadcast. Code that calls registerReceiver with a null receiver for that action, or listens for it, probably sees nothing under Robolectric. So before resolving the screen I send a sticky broadcast on `RuntimeEnvironment.getApplication()`. Because it is sticky, any later registration receives it at once.

I parse the extras from a `battery` system property, in the same style as `screen`, with a plausible default: level 80, status, health, plugged, temperature, voltage and technology Li-ion. Each comma-separated pair splits on the first "=". If the value parses as an Int it goes in as an int extra, otherwise as a string. That matters because `getIntExtra` would ignore a string value. A pair with no "=" would break the destructuring, which is acceptable for a developer-supplied property. A test should check that an activity reading `EXTRA_LEVEL` gets the overridden value.